The app's test helpers have drifted apart. Several test classes each write their own loop to find rows in the fake server's tables, and each has its own way of checking which dialog is open. The account screens' shared steps also draw and save their own gallery picture every time a photo is picked. The result is copied code that can quietly disagree between classes. The tests should share one way to look up server rows, read dialog text and supply a gallery picture, so they read alike and stay easy to maintain.

In `AccountSteps`, `pickPhoto` opens `PhotoPickActivity` and answers its chooser with a picture. Before doing that, it builds a 40×30 ARGB bitmap, fills it with blue and saves it as `gallery.jpg` in the cache directory. The class also has `dialogText()`, which returns only the first line of `dialogTexts()`. Other test classes have their own versions of the same kind of thing. `OrderTest`, `BayNumTest` and `CoalBuyingTest` each loop over `server.table(...)` to find rows. The mine-screen tests use `rowOf`, `cardOf` and `dialogShowing`. That spread of one-off helpers is what I want to remove.

For the picture, I'll use a shared gallery image path from the common test base, probably `AppTest`, instead of writing a JPEG on each call. `pickPhoto` then only wraps that path in `Uri.fromFile`. I need to check that the shared file really exists and decodes before the picker reads it. Otherwise the compress step inside `PhotoPickActivity` may fail silently and the screen would get back no result. Once the drawing code goes, the `Bitmap`, `Color` and `FileOutputStream` imports have no use left.

I'll drop `dialogText()` rather than keep it next to `dialogTexts()`. Taking only the first line is fragile: the bank-card check puts a line break inside its message, so callers are better served by `dialogTexts().contains(...)`. Every account test that still calls `dialogText()` needs a look and has to move to the contains form. The class comment should stop listing dialogs among the shared steps. I'll also update the `driver(...)` calls that lose their id argument and the row lookups in the other classes. A test should show that the photo picker still finishes with `RESULT_OK` and hands its result back to the calling screen, and that each dialog check still matches its full message.